Several list and pager adapters used across the app (menu detail, branches, favorites, tracking, address selection, shipping and distance dialogs, levels) are being reshaped so that their contents are set through ordinary Kotlin properties instead of Java-style setter methods. Once the adapters expose only properties, the screens that still call the old setter methods stop compiling. Every screen that fills an adapter needs to set its data through the property, with no change in what the user sees: the same lists, the same refresh on taps, and the same ordering of tab titles and pager pages.

Throughout the menu detail fragment, adapter data is pushed in with explicit setter calls: addOnAdapter.setItems, chooseMeatAdapter.setItems, appetizerAdapter.setItems, pagerAdapter.setItems and setTabTitles, and ingredientAdapter and otherAdapter use the singular setItem. The same fragment already reads appetizerAdapter.items as a property when deciding whether the appetizer list is visible. So the adapters already look like they expose a property for reading, and the setter-method style is the only thing holding them back from being plain Kotlin properties.

The need comes from the adapters. When an adapter declares a Kotlin var with a custom setter, it probably cannot also keep a same-named setItems function without a JVM signature clash. Either way, the method-style calls stop resolving and the call sites have to become assignments: items =, item =, tabTitles =, and in other screens state =, levels = and earnPoint =. One place reads through getItems() and clears the list; that read becomes adapter.items?.clear(). I will keep the singular item name where the adapter uses it, such as ingredientAdapter and otherAdapter, rather than trying to unify names. Renaming would touch more adapters than this work needs.

An obvious shortcut would be to keep a thin setItems wrapper in each adapter so that no caller changes. I would rather not. It leaves two ways to do the same thing, and a wrapper may not even compile next to the property. Switching every caller to assignment is mechanical and leaves one path into each adapter.

The behaviour I must not lose is the refresh. In this fragment, several handlers mutate model objects in place and then reassign the same list to force a redraw. A Remark's selected flag is toggled, an AddOnModel's qty goes up or down, and sub.isSelected is set on a variant. After each of these, the same menuModel list is handed back to the adapter. If the new property setter only stores the reference and does not notify, those taps would silently stop updating the UI, because assigning the identical list is the whole point. I need to check that each setter still notifies. One favorites view holder calls notifyDataSetChanged right after assigning, and the level screen does the same after assigning levels, so notification is probably not uniform across adapters. Ordering matters too: pagerAdapter.tabTitles is set in the remark-parsing path before pages are created, and the existing comment about the callConfig loop depends on that sequence staying intact. The edit-cart path still rebinds only the first three pager slots through take(3), and I keep that.

Other screens need the same treatment: the branch, favorite list, market detail and tracking fragments, the address selection fragment (including state), the shipping and distance dialogs, the level detail fragment, and several view holders. The tracking fragment passes a multi-line if-expression, and the assignment keeps parentheses around it, though Kotlin would parse it as one expression without them. Any remaining callers elsewhere still need a search before the build is clean.

For testing, I want checks on the user-visible refreshes. Toggling an ingredient remark flips its check. Incrementing an add-on stops at maximumAddOn and the total updates. Selecting a meat variant moves the selection and changes pricePerUnit. Reopening a cart item restores the selected variant, add-on quantities and the first three pager pages. A test against the adapters themselves should confirm that reassigning the same list instance triggers a redraw.